The person cache that remembers recently chosen responsible people and per-task-item problem executors is scattered. Callers import it from inconsistent packages, and its method names do not say which kind of person they handle. It should live in one place with names that state what is stored.

The draft routine activity imports PersonCache from the cache.person package. When a responsible person is submitted, it builds a PersonBean with name, role names and a modify timestamp, then calls PersonCache.savePerson to remember it in the recent-members list. Other activities reach the same class through cache.person or cache.local. They call savePerson, savePersonForTask, readPerson, getPerson, getRecentPersonData and clearByTaskItemId. Two kinds of data are mixed under these names: a global list of recently chosen responsible people, and an executor cached per task item. The names do not tell them apart.

I'm consolidating the class under cache.persist. Here I'll point the import there and switch the call to saveResponsiblePerson, because this path writes the global recent list and not a task-item entry. Behaviour should stay the same. The remaining callers still need checking so that none imports the old package, and so that task-item reads and deletes map to the executor methods. A test should confirm that a saved responsible person shows up in loadResponsiblePersons.